The widget pin request flow has its behaviour spread across helper classes instead of one clear place. The same is true of widget data loading, update scheduling and the options-changed update. The pin flow stores a pending pin record, asks the launcher to pin, keeps the record if the launcher accepts, and clears it and publishes a label if it rejects. I want each of these flows to have a single owner so it is easier to follow and change, and it must keep working exactly as it does today.

Today `WidgetPinRequestContinuation.requestPin` does the whole pin request itself. It writes a `DataRequest` for the current view id and `updateWindow.name` into `WidgetConfigChecker.pendingPinStore` before calling `manager.requestPinAppWidget`, then logs the launcher's answer. If the launcher accepts, it returns and the record stays. If it rejects, it calls `WidgetConfigChecker.clearPendingPin` and sets `resultRef.value = label`. This class also holds `awaitPendingPin`, which stays, and the pin request probably belongs with whichever code owns the rest of the pin flow. In the same way, `loadWidgetData`, `updateAllWidgets`, `updateWidgetsFor` and `scheduleWidgetUpdate` come out of `HealthConnectUtil`, and the update branch comes out of `WidgetOptionsChangedHandler`. Every caller of these still needs a look so that none is left pointing at a function that no longer exists.

One detail matters when I carry the logic over. The current code captures `targetViewId` for the store but reads `viewStateRef.value.viewId` again when it clears on rejection. If the view state changes in between, it could clear a different record from the one it stored, so the one that owns the flow from now on should use the captured id throughout. A test should check both outcomes. On rejection, the pending store ends up empty for that view and window and the label is published. On acceptance, the record is still there and `resultRef` is not touched.